The chat layer view no longer builds against the refactored helper and message APIs. The system helper now gives the screen width as a property, and chat messages expose their message-action and system flags as properties rather than methods. Callers across the app are being moved over, and the chat view needs the same. Its action buttons should also run their actions through the shared click handling, not each through its own ad-hoc lambda. Font sizing, view-type selection and binding must behave exactly as they do now, including the 1080 px fallback when the width is unknown.

Today the chat view reads the screen width in two places with systemHelper?.getWidthPx() and falls back to 1080.0 when there is no helper: once for the disabled-send message font size and once for the message-action font size. The adapter's view-type logic calls it.isMessageAction() and it.isSystem(), and both getItemViewType and the bind path test message?.isMessageAction() == true. Since the helper and the message model now expose these as properties, every one of these calls breaks. The fix is mechanical: read widthPx, isMessageAction and isSystem as properties. I keep the order of the checks as it is, with error first, then message action, then system or type == "system", then the computed message type, and I keep the early return for message-action rows in binding.

The button callbacks are now built as { baseActivity.runActions(actions, mosView) }, one per entry in buttonActions, so they stay index-aligned with the buttons. I want each one to be a MessageClickCallback made from baseActivity, the actions and the current receiver, not an inline closure over mosView. The list is still typed List<() -> Unit>, so the callback type has to satisfy that function type. I still need to check what `this` resolves to at that spot and that the callback's constructor accepts it. I also need to confirm that it ends up running the same actions with the context runActions needs. Otherwise a button tap could silently do nothing.

Other parts of the app move over at the same time, for example the menu now sizing against widthPx, so this file needs to follow the new names too. A test should pin down three things. The disabled-text and action font sizes still resolve against 1080 px when there is no systemHelper. Error messages still win over message-action and system types. Tapping the n-th button still runs the n-th action list.